Toast calls across the social UI pass bare 0 and 1 as the duration argument to MessageDispatcher.showToast and showToastRes. A reader has to know that these mean short and long. The durations should read as the named Android toast lengths, and nothing users see should change.

In ProfileFriendListener, the toast shown when the contact is already a friend passes a literal 0 as the duration. The same pattern appears in many other classes, with 0 and 1 spread through callbacks, activities and widgets. I want each call to say what it means, so I will use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants have exactly those values, so behaviour should not change.

I am not changing MessageDispatcher's signature or adding an enum. That would be more intrusive, and the int parameter probably goes straight through to Toast anyway, though I still need to check that. Every touched file needs an android.widget.Toast import. SocialPostActivity may already import it, so I should confirm before adding a duplicate. The mapping has to be exact: 0 becomes SHORT and 1 becomes LONG, never swapped. There is no logic to test beyond the project compiling and each toast keeping its current duration.